The generated struct classes in com.selletor, such as BoundedCellCoordinateFrame, DataRunMetadata, SurveyPoint and JointRssiMap, cannot be used with the standard Apache Thrift Java library. Their read, write, compareTo and metadata code calls single-letter methods and fields with unclear meaning, and declares ProtocolException instead of TException. As a result they do not build against org.apache.thrift and cannot be serialized with ordinary Thrift protocols. They should work with the library's public API and exception type, and their wire format and comparison behaviour should stay exactly as they are now.

Right now, BoundedCellCoordinateFrame reads and writes itself through protocol calls with opaque names. The read path calls j(), l(), w(), m() and k() on the TProtocol and checks field.b and field.c. The write path calls a(...), c(), d() and b(). Comparison goes through TBaseHelper.a, and metadata registration through FieldMetaData.a. The file also has no org.apache.thrift imports at the top. The sequence of calls is still easy to follow, and the comments spell out what it means. The read loop starts a struct, fetches a field header, breaks on STOP, and switches on the id. Ids 1 and 2 read an I32 when the wire type is I32, and anything else is skipped.

The cause is that these names do not match the library we want to compile against. Its TProtocol offers readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd, plus the matching write methods. TField exposes type and id, TBaseHelper offers compareTo, TProtocolUtil offers skip, and FieldMetaData offers addStructMetaDataMap. I map each call by where it sits in the sequence. In write, the a(FIELD_DESC) calls become writeFieldBegin and a(this.rows) becomes writeI32. Each c() becomes writeFieldEnd, d() before b() becomes writeFieldStop, and b() becomes writeStructEnd. In read, w() becomes readI32. The throws clauses of read, write and validate change from ProtocolException to TException, which is what the library's own methods declare.

I could write a thin adapter that keeps the single-letter names and forwards to the real library. I prefer renaming at the call sites. An adapter would keep the unclear names alive in every struct and add a layer that the other changed classes would also have to go through. Calling the real API directly keeps these classes readable next to ordinary Thrift code. The registration call gets an explicit raw java.util.Map cast. That keeps the generic mismatch between our Fields-keyed map and the library's signature from stopping compilation, as it does in SurveyPoint.

Behaviour has to stay the same, so I touch only names and exception types, never logic. Rows and cols are still written even when unset. Transform is still written only when it is non-null. A repeated id-3 field still replaces the earlier transform. Unknown ids and wire-type mismatches still go to skip, which leaves the field values and their set flags untouched. validate() still runs at the end of read and at the start of write.

The same treatment has to reach DataRunMetadata, SurveyPoint, JointRssiMap and the other struct classes, or the package will not build. Each one needs the imports for FieldMetaData, TBaseHelper, TException, TField, TProtocol, TProtocolUtil, TStruct and the metadata classes it uses. The Struct interface probably still declares read and write with ProtocolException. It needs a look, and likely the same change to TException, because an override cannot declare a broader checked exception. TType and TFieldRequirementType are still used unqualified, so I need to confirm where they resolve from.

A test should round-trip a BoundedCellCoordinateFrame through a standard protocol such as TBinaryProtocol. It should assert that rows, cols and transform come back and that both int fields are marked as set. It should also feed in a field with an unknown id and one with a mismatched wire type, and check that both are skipped while the existing values are kept. It should also check that compareTo orders instances by rows, then cols, then transform. Finally, it should check that the metadata map is registered with the library's FieldMetaData under the class.